The playback controllers and VideoFragment have drifted apart. Callers use numbered method names such as isPlaying3, isBlocked2 and setAudioVolume2. The time-shift refresh casts the panel to a concrete panel class, and subclasses cannot read shared selected-definition and buffering state. The shared controller contract needs to be consistent so the player code builds and behaves predictably.

Today AbsController keeps `definition` and `bufferingCount` private, so subclasses such as VodController and LiveController cannot read or adjust the chosen quality or the buffering count directly. The base class also declares nothing for the n-screen check, so the n-screen question appears under unclear names: VodController answers it in an overriding `isPlaying()`, and callers reach it through `isPlaying3()`. VideoFragment's time-shift refresh casts the panel to TimeShiftControlPanel. I will widen those two fields to protected. I will declare abstract `isNScreenContent()`, `isMediaPlayingOrPrepared()` and `isPrepared()` in the base class. I will also add a no-op `refreshTimeShift(ControlPanelView2)` so only controllers that support time shift override it, rather than forcing every subclass to implement it.

This makes every concrete controller implement the three new abstract methods. VodController and LiveController need checking, and any other subclass probably does too. Callers then move off the numbered names. Some `@Override` markers in VodController no longer match base methods and should go. A test should confirm the TV-link menu visibility follows `isNScreenContent()`, and that sending to STB refuses non-n-screen content.